The view binding class for the search list dialog keeps the close button's view in a field whose name, view7f090171, is an opaque hex string that tells a reader nothing. Anyone maintaining the binding or its unbind path has to trace usages to learn what the field holds. It should have a descriptive name, with no change in behaviour.

Right now SearchListDialogFragment_ViewBinding finds the close button with R.id.close_button, casts it into target.closeButton, and also keeps the raw View in the field view7f090171. It attaches a DebouncingOnClickListener to that view. In unbind it clears the click listener on that field and then nulls it. The field's name is unclear; only the doc comment says it exists so unbind can detach the close button's listener. I'll rename it to viewCloseButton so it matches the resource id and the target field closeButton.

This is a pure rename of a private field. I have to update every reference: the declaration, the assignment in the constructor, and both uses in unbind. Because the field is private, no other class can depend on it, although a quick search to confirm is cheap. The logic, the listener and the nulling order stay the same. No new test is needed, but the existing binding and unbind path should still compile. A close-button click should still reach onViewClicked, and unbind should still leave the listener cleared.